Nothing checks what happens when a user taps the decibel meter, accepts the prompt, and then refuses the microphone permission. We want a test proving that a refusal opens nothing, not the meter, so a user who declines is never dropped into a screen that cannot work.

The test helper grantRequested on Activity always answers the last permission request with a grant. It grants the permissions on the application shadow and calls onRequestPermissionsResult with a fresh IntArray, which is all zeros. Zero is PERMISSION_GRANTED, so the helper cannot express a denial. I'll give it a granted parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper skips granting on the shadow and fills the result array with PERMISSION_DENIED. That makes the callback and the shadow's permission state agree, which matters if the app rechecks the permission rather than trusting the result array.

In ToolsTest the new test taps R.id.qib_decibel, clicks 确定 in the dialog, and denies. It then checks that the next started activity recorded on the application is the permission request, ACTION_REQUEST_PERMISSIONS, and not something launched after it. I probably need a closer look at whether that intent queue is the right place to catch a stray launch of the meter. Importing PackageManager is needed in both files.